Tapping an option in the petals options list often misses. The touch area is placed farther from the board's centre than the list is actually drawn, and the gap changes with screen density. Touches should land on the list exactly where users see it, at any density.

Right now `listCenterFor` puts the list centre at petalDistPx + activePetalRadiusPx plus a fixed 84 px. At density 1 that is 264 px from the centre. The list itself is drawn 200 dp out. Part of the offset is raw px, so the error does not even scale with density. At density 2 it comes to 220 + 140 + 84 = 444 px, not the 400 px where the list is drawn. I could try to tune the constant, but no fixed gap matches 200 dp at every density.

The function only takes px values, so I'll get the density from petalDistPx divided by PETAL_DIST_DP. That is probably 110, going by the density-1 example. I then scale 200 by it, and the signature stays the same. activePetalRadiusPx stops affecting the result. I'll keep the parameter so callers don't need to change, though they still need a look. The comment example becomes 200 px, with WHAT near (311.4, 28.6). A test should check that for WHAT on a 680 px board at density 2, the centre is 400 px from (340, 340).